The snail's per-tick block-breaking code builds the same one-block look-ahead ray four times, and each copy wraps the reach distance in a redundant explicit cast to double. This noise makes the long nested expressions harder to read and compare, and it invites inconsistent edits when someone later changes the reach. The casts should go, with all four ray casts written the same simpler way. Behaviour must not change: the snail should still break exactly the block it is facing, one block ahead of its eyes, and only when the ray hits a block.

In `SnailOnEntityTickUpdateProcedure`, the breaking logic runs a `ClipContext` ray from `entity.m_20299_(1f)` (the eye position) to that point plus the look vector from `m_20252_(1f)` scaled by `m_82490_((double) 1)`. It uses `ClipContext.Block.COLLIDER` and `ClipContext.Fluid.ANY`. The first cast checks that `m_6662_()` is `HitResult.Type.BLOCK`. The other three each rebuild the same ray to read one coordinate of the hit position for the `BlockPos` passed to `world.m_46961_` with `false`. The `(double) 1` literal appears in all four places. It adds nothing: the scale method probably takes a double, so a plain `1` widens to `1.0` implicitly and the computed endpoint is identical.

I'll replace every `(double) 1` with `1` in all four casts. The three coordinate casts must stay textually identical to the first. The comment relies on them producing the same hit block, and changing only some would make that harder to check at a glance. I considered collapsing the repeated casts into a single stored result. That would be a larger structural change to this method, though, and this cleanup stays limited to the literal. The surrounding conditions, the `COLLIDER`/`ANY` modes and the `false` drop flag all stay untouched.

The only real risk is overload resolution. If the scale method had an int overload with different meaning, removing the cast would pick it instead, so I need to confirm it resolves to the double-taking version. Nothing outside this method needs to change. For a test, I want the snail to still break the block directly in front of its eyes within one block of reach. It should do nothing when the ray hits air or an entity, and the destroyed position should match the block the first cast reported.